When the drop-down popup in DropDownEditTextView opens and dims the screen behind it, the popup window loses the other window flags it already had, so the popup stops behaving the way it was configured. Dimming should only add the dim effect and keep every existing flag on the popup window.

The dimming code gets the WindowManager.LayoutParams of the popup's window. If the container is a View, it uses the container's params. If not, it uses the params of popupWindow.getContentView(). It then assigns FLAG_DIM_BEHIND to p.flags. That assignment replaces the whole bitmask, so any flags PopupWindow had set are cleared when updateViewLayout runs, for example flags about focus or touch handling. The fix is to OR the flag in, which keeps the existing bits and sets dimAmount as before.

Clearing the flag elsewhere and re-applying a saved mask is probably not needed; the bug is only the plain assignment. Both branches have it, and DropDownEditTextView3 has the same code, so I'm fixing that too. A test should open the popup and check that the window flags after dimming still contain the flags from before, plus FLAG_DIM_BEHIND, and that dimAmount equals darkenValue.